String keys and asset paths are duplicated as raw literals all over the fragments: preference keys such as the unread-message count and read-message set, the broadcast action for message updates, the navigation keys handed to the fragment callback, and the DINPro font file paths. Each fragment types its own copy, so a typo or a rename in one place silently breaks the link with the code that writes or reads the same value somewhere else. I want these keys and paths to come from one shared definition that every fragment, including the message box detail screen, uses, with no change in behaviour.

The message detail fragment currently refers to shared values only by literal strings. newInstance stores the JSON under "MESSAGE_OBJECT_KEY", and onCreate reads that same literal back. The back button passes "GO_TO_PAGE_KEY" to mCallbacks. onCreateView resets "UNREAD_MESSAGE_NUMBER_KEY" to 0, removes "REDIRECT_KEY" and "MESSAGE_ID_KEY", adds the messageId to "MESSAGE_READ_SET_KEY", and reads "LANG_CODE_KEY". onAttach registers for the "MESSAGES_VERSION_KEY" action, and the receiver checks for the same string. The title font is loaded from "fonts/DINPro-Black_0.otf".

None of this is wrong on its own. The trouble is that these strings form a contract with other code. The message list fragment writes MESSAGE_OBJECT_KEY and GO_TO_PAGE_KEY into the callback map. HomeFragment reads UNREAD_MESSAGE_NUMBER_KEY to seed its badge. Something elsewhere probably broadcasts MESSAGES_VERSION_KEY and sets the redirect keys. Nothing in the code ties these copies together. If one is misspelled, a preference read just returns its default and a broadcast never matches, and nothing reports an error. The fix is to point every use at a shared Constant class in com.rallelio.jshow, with fields named after the existing strings, such as MESSAGE_OBJECT_KEY, GO_TO_PAGE_KEY and MESSAGES_VERSION_KEY. The font paths become FONT_BLACK and FONT_REGULAR, and also FONT_BOLD if HomeFragment's bold face goes the same way.

I could instead put the keys as static fields on DataManager, which already owns the prefs and the FragmentCallbacks interface. But DataManager is a runtime singleton. The keys also cover fragment arguments, broadcast actions and asset paths, which have nothing to do with it, so a separate holder of plain constants is cleaner. String resources in XML don't fit either: these are internal keys rather than user-facing text, and they need a Context to resolve. Enums would add conversions at every putString and getInt call for no gain.

The most important rule is that each constant's value must equal the literal it replaces, character for character. The keys are stored in users' existing SharedPreferences. If a value changes, users lose their unread count and their read-message set and fall back to the defaults, 0 and an empty set. The broadcast action has to stay the same string as well, because the sender and both receivers (this fragment and MessageBoxFragment) depend on it. The receiver compares with equalsIgnoreCase, and I'm keeping that as it is. The "messageId" JSON field and the "Debug" log tag are not shared keys, so I'm leaving them as literals.

All the other places that use these strings have to switch at the same time. That includes MessageBoxFragment (SHOW_CAMPAIGN_KEY, the callback params, both fonts), HomeFragment (UPDATE_UNREAD_MESSAGE_NUMBER_NOTIFY, COUPON_NEWFUNCTION_SHOWN_KEY) and CustomerLoginFragment (PUSH_TO_PAGE_KEY). The activity that reads the callback map and whatever sends the broadcast probably need the same treatment. I still need to search the project for leftover literals, because a half-finished switch is exactly the kind of drift this work is meant to prevent.

A test should pin the values down: each Constant field equals its old string, so stored preferences stay readable. A round trip through newInstance and onCreate should bring back the same message object. Opening a detail screen should add its messageId to the read set and set the unread count to 0, and HomeFragment should then read that 0 under the same key.